In the method that formats a MAC address, the StringBuilder is called res1. That name says nothing about what it holds, so the code is harder to follow. The variable should have a name that describes its contents. Behaviour must stay exactly the same.

The method loops over macBytes and appends each byte with "%02X:", so every byte becomes two uppercase hex digits and a colon. If anything was appended, it deletes the last character and returns the result. The builder holding all this is named res1. The name reads like a placeholder and tells the reader nothing about the value, which is the colon-separated MAC string. Calling it mac makes that clear wherever it appears. Renaming is enough here. Pulling the formatting out into a helper or rewriting the loop would change more than the naming problem needs.

Every use has to be renamed together: the declaration, the append, the length check, the deleteCharAt and the return. Otherwise the code will not compile. The comments stay as they are and still hold. Behaviour does not change: a zero-length address still returns "", and 0xFF still formats as "FF". A test should check a few known byte arrays against their expected strings, including an empty array returning "".